On the pay-password setup screen there is no working way to get the SMS code that the confirm step asks for. The picture captcha never loads, tapping it does nothing, and the "send code" button sends nothing. Users cannot set a payment password. The screen should work like login and register do. It should show a picture captcha that refreshes on tap. It should refuse to send until the picture code is typed in. It should then text the code to the logged-in account's own phone number and toast whether that worked.

Today initData only wires the back button and btnConfirm. btnConfirm reads etCode and runs its checks in field order, stopping at the first failure. createObserve only watches mineViewModel.getSetPayPass(). The binding already exposes ivyanzhengma, etyanzhengma and btnyanzhengma, so the captcha views are probably in the layout but nothing drives them. No captcha is ever requested, and no SMS is ever sent, so etCode can never hold a valid code.

AccountViewModel already holds the login flow: fetchCaptcha, the captcha LiveData (captcha_image and captcha_id), sendSms(captchaId, picCode, phone) and sendSMS. I'll reuse it instead of adding a separate call on MineViewModel. I'll keep the captcha id in a field and refresh it whenever a new captcha arrives. The image goes through loadBase64Image. There is one real difference from login. This screen has no phone field, and the code must go to the account's own number, not a typed one. So I also call loadUserInfo(false) and send userInfo.value?.mobile. What the false flag does still needs a look.

Edge cases. An empty picture code toasts "请先输入图片验证码" and sends nothing. A null captcha result toasts "获取图片验证码失败" and leaves the old id in place. If the user info has not loaded yet, the mobile falls back to an empty string, so the server will probably refuse it. If the first captcha load failed, captchaId stays empty. The SMS result toasts "短信发送成功" on true and "发送短信失败" otherwise.

A Robolectric test against the replacement server should check four things:
- the captcha image appears when the screen opens;
- an empty picture code gives the prompt toast;
- typing the server's last captcha code and tapping send gives "短信发送成功";
- that SMS code then lets the pay password be set.